The view holder in SendBottomAdapter is called `Node2`. The name says nothing about what it holds. Anyone reading the adapter, or the places that refer to its holder type, has to open the class to learn that it is the row holder for send-bottom items. It should carry a descriptive name that fits the adapter. Behaviour must not change.

SendBottomAdapter extends BaseQuickAdapter with SendBottomBean as the item type and a nested static holder class, Node2, which only forwards the item view to BaseViewHolder. convert takes a Node2, pulls the image view and title text view by id, loads the picture with Glide and sets the title. The name Node2 is unclear and suggests a tree or node structure that does not exist here. It makes the generic signature and convert's parameter harder to read. I'll rename it to SendBottomViewHolder, which follows the usual adapter-plus-ViewHolder convention.

The rename has to happen in three places together: the second type argument of BaseQuickAdapter, the parameter type of convert, and the class with its constructor. Otherwise the override no longer matches. Dropping the custom holder and using plain BaseViewHolder would also work, but that changes the superclass generics and the reflection-based creation of the holder, so a pure rename is the lower-risk choice. The class is package-private, but other files in the same package could still refer to Node2 and need a look. I'd check the list still renders pictures and titles as before.